When a playlist is created in the new-playlist dialog, the dialog closes, but the screen that opened it probably gets no confirm signal and cannot react, for example by refreshing its list. A successful create should close the dialog and notify the caller, and a failure should keep the dialog open.

The dialog observes two results with the same pattern. On Loading it shows a spinner. On Success it calls hideDialog on the loading dialog and then finishDialog. On Failure it hides the spinner, shows a toast and leaves the dialog open so the name can be changed and resubmitted. The dialog and loading APIs are being unified into showDialog, dismissDialog and notifyPositive. CommonDialog's positive button now uses notifyPositive, which dismisses the dialog and then runs the caller's onPositive. The old close path probably just closed the dialog without telling the caller.

In both Success branches I'll dismiss the spinner with dismissDialog and then call notifyPositive, so the caller's confirm action runs after a real success. Both Failure branches switch to dismissDialog but still don't notify, and still show the toast. A test should check three things: on success the spinner closes and onPositive fires exactly once; on failure it never fires and the dialog stays open; and in each case the spinner is gone.